Error toasts in screens such as the points-task page (Mewodejifenrenwu) go through the old ToastUtils helper, while the project is standardising on MyToast. These screens should show their error messages through MyToast, so toast handling is consistent and the old helper can eventually be dropped.

In Mewodejifenrenwu, the onExcption callback hides the loading view on multipleStatusView and then calls ToastUtils.showToast with the activity, the message and a duration of 0. The same pattern of ToastUtils.showToast in network error callbacks appears across many fragments and activities, such as TopicFragment, ExpertListActivity and Chaxunyaolist. The aim is to route all of these through MyToast. MyToast.show probably takes the same context, text and duration arguments, so each call site keeps its arguments and only the class and method name change. I'll confirm its signature before swapping.

In this file, the work is swapping the import and the single call. The hideLoading call and the rest of the callback stay as they are. Any other ToastUtils usages in the file would also need to move, and that still needs a look. A quick check should confirm that a failed request still hides the loading view and shows the message as a short toast.